The reels filter in GameCategoryFilter looks up its "all" label through a bare numeric resource id, 2131296410. That id means nothing to a reader and can silently point at a different string once resources change. The lookup should refer to the reels "all" string by its resource name. The volatility check's local variable is also misspelled "voltatility" and should read correctly. Filtering behaviour must not change.

Right now the reels check caches `allLabel` on first use, calling `AppContext.getString(2131296410)`. Only the nearby comment says this is the "all" choice of the reels filter. A hard-coded generated id is brittle, because it only stays right while the resource table happens to keep the same numbering. Referring to `R.string.filter_reels_all` lets the compiler resolve the id. That means importing the app's `R` class, and I need to confirm `filter_reels_all` is the string currently behind that number. Otherwise the label comparison against `reelsRows` changes quietly. The cache logic and the `!reelsRows.equals(allLabel)` test stay as they are.

The `voltatility` local is a plain typo. I rename it to `volatility` and leave the `> 0 && > value` logic untouched, so a non-positive volatility still never exceeds. This goes with the wider naming cleanup in the settings presenter and activity. A test should check that selecting the "all" reels option matches every game, and that any other reels value still filters.